AppDownloadManager.getRegisterTag reads a cached reflection method from a utility class into a local that nothing uses. It also drags in imports for reflection and that utility. The method should keep resolving the process name the same way, without the dead reference or the unused imports.

In getRegisterTag, the code takes the context from PointHolder.instance and then assigns ReflectUtils2.cachedMethod to a local Method variable. Nothing after that reads it. The method goes on to call android.os.Process.myPid() inside a try block when the context is non-null. The local only creates a dependency on ReflectUtils2 and on java.lang.reflect.Method, and those imports exist just for this one line. Reading a static field has no visible side effect, but it could trigger class initialisation of ReflectUtils2. That probably doesn't matter here; I should check it has no static initialiser this method relies on.

The fix is to delete the unused local and both imports, and leave the pid-based lookup and the null check on context alone. I'm not replacing the reflection with anything, because it was never used. A test only needs to show that getRegisterTag still returns the same tag with a context present and with a null context.